The app-start reporting class no longer builds against the current activity monitor and ad tracker. It still reaches the monitor through an `instance` property and reads created activities as a property. It also bumps an app-start counter through `AdTracker.Counters`. The monitor and tracker APIs it depends on are now different. I want app start detection and reporting to work again against those APIs, with the same behaviour: one report per app start, counted and tracked as an "app_start" event. Otherwise the ad core's start sequence cannot run.

AppStart registers a tracker callback with the activity monitor. It then launches a coroutine on the ad scope. If activities were already created before registration, the coroutine waits 5000 ms and reports the start once, unless a callback has seeded the count in the meantime. The tracker seeds its AtomicInteger from the size of the monitor's created-activity snapshot on the first callback or on initialize(). After that it counts up and down, and reports only on the step to 1. All of this reaches the monitor through `ApiActivityMonitor.instance` and a `snapshotCreatedActivities` property. The app callback elsewhere now calls `ApiActivityMonitor.getInstance()`, so the monitor exposes a getter. It probably exposes the snapshot as a method too, which means these property accesses no longer resolve.

The smallest fix keeps the seeding and counting logic exactly as it is. I only switch every access to `getInstance()` and `snapshotCreatedActivities()`, including the `monitor` getter inside the tracker. I could cache the monitor once, but the getter already defers the lookup, so I leave that shape alone. For the counter, `reportAppStart` should add to `AdTracker.UgroupHolder.ipuApp`. I assume that is where the app-start counter now lives, but I should confirm it is the right group. The `trackEvent("app_start", "sdk", emptyMap())` call stays unchanged.

A test should check three things. An empty snapshot means the delayed path reports nothing. A callback that seeds the count during the delay suppresses the delayed report. A start report increments `ipuApp` once and tracks "app_start" in the "sdk" scope.